When a ringtone category download fails, the explore list does not recover. The row keeps showing a progress value instead of going back to "Download", and tapping it does not start a new attempt. A failed download should be treated as over. The category should offer the download again, and a tap should retry. Otherwise the user is stuck with that category until the app state resets.

The progress poll in CustomDownloadManager queries each assigned download. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, then reports a percentage through ProgressChanged. It never looks at COLUMN_STATUS. A download that reaches STATUS_FAILED therefore goes on being reported as a percentage of whatever bytes it got, and the category keeps its assigned DMID. The completion receiver probably clears only the download flag on failure, not the DMID. The row stays tied to a dead download, and a tap most likely sees an existing assignment and does nothing.

I will read the status in the same cursor. On STATUS_FAILED I set the category's assigned DMID to -1, which frees the row to show "Download" again and lets a tap enqueue a fresh request. I also report a progress of 0 so the UI stops showing the stale percentage. Other statuses keep the existing percentage path. I handle this in the poll rather than only in the receiver because the poll is the code that owns the DMID tie, and it catches failures whatever order they arrive in. A Robolectric test should set a shadow request to STATUS_FAILED. It should then check that the broadcast clears the download and that the row shows "Download" again, and that a second tap enqueues a new id.